Callers across the app load localized strings through helpers named `c_2.i` and `a_2.f`, with `c_2.w` used elsewhere. These names say nothing about what the helpers do, which makes call sites hard to read and review. Give them descriptive names and update every caller, without changing behavior.

In `SampleConfig` the constructor fills `loremText` and `loremTextLong` by calling `android.support.v4.media.c_2.i` with a string resource id and a truncated descriptive string. Judging by that second argument and the comment, the helper probably resolves the resource through the global app context. Nothing in the name says this. The same unclear helpers show up in toolbar setup in many dialogs, where `c_2.i` and `a_2.f` are used side by side. `ServiceSuccessFragment` also calls `c_2.w` to append text and set it on a view. I am renaming the helpers to `TextHelpers.getString`, `DataHelpers.getString` and `TextHelpers.appendAndShow`. I am keeping both classes rather than merging them, so this stays a pure rename.

Every call site has to move together, including Kotlin files that import `c_2` directly, or the build breaks. More callers probably exist beyond the ones I have listed, so I still need a project-wide search. Arguments and evaluation timing stay the same. Both fields are still built once per object from the current locale. A compile of the whole project, plus a quick check that the lorem fields still return their resource text, covers it.